In the purchase confirmation dialog, the code that draws an option's icon copies the row's y coordinate into a separate local variable and then uses only that copy. It adds nothing and makes readers wonder whether the icon is meant to sit at a different height. Drop the redundant variable. The icon, whether it is an item or the money texture, must still render at exactly the same spot as now.

In GuiPurchaseConfirm, iconY is set to rowY and never modified. It is then passed to the two renderItem calls (func_82406_b and func_77021_b) in the item branch, and to GuiRenderUtil.drawFullTexture with BankTextures.MONEY_ICON in the fallback branch. Because it is only an alias, I will pass rowY directly in all three places and remove the declaration. The x stays rowX + 3. The GL attribute push/pop, the depth clear, the zLevel settings of 100 and 0, and the RenderHelper lighting toggles stay as they are.

I considered keeping the variable in case a vertical offset is added later. Against that, a name that always equals rowY suggests an offset that does not exist, and one can be added easily when it is needed. This is the same kind of tidy-up as removing the redundant casts in GuiRenderUtil and BankContainer and the redundant String.valueOf call in BankTooltip. Nothing else in this method needs to change. I should check that no later line in the method still refers to iconY, or it will fail to compile. Behaviour is identical in both branches, including when getIcon() returns null, so a test only needs to confirm that the item icon and the money icon each still draw at (rowX + 3, rowY).